In the facility-entry dialogs, doBack reads the form into a bean, but its local variables are named as if copied from some other form: the facility name is held in mmpz, the quantity in ssfl, and the occupancy type in mmgg. These names do not match the fields they hold, which makes the validation order and bean setters hard to check. They should be renamed so each variable plainly matches its field, with no change in behaviour.

Right now doBack in AddSsDlg takes four trimmed strings from etSsmc, etSsgg, etDw and etSlXj. It checks each for emptiness in that order, sets an error on the empty field, and shows the matching toast. It then sets a type from the rb_ls radio button, fills SskcBean, and parses the quantity with Integer.parseInt. The logic is fine. The trouble is the names. mmpz holds the facility name from etSsmc. ssfl holds the quantity from etSlXj, though the toast calls it empty_sl. mmgg holds the occupancy type. These labels belong to other data, so a reader could pair the wrong value with the wrong setter.

I will rename them to ssmc, sssl and type, so they line up with etSsmc, with ssgg and ssdw, and with setType. The literal strings "临时占用" and "永久占用" stay exactly as they are. The comment says the display code matches on that same text, so those literals must not change. I am not adding constants or restructuring the code here. This is a rename only, and it is easy to review as one.

AddSjSsDlg has a doBack with the same validation and the same mmpz and ssfl names, but no type, so it gets the same rename. Other dialogs built the same way probably need a look too. The parseInt call and the empty-check order stay the same. No new test is needed for behaviour. A test that saves a filled form and then checks name, spec, unit, num and type on the bean would confirm nothing moved.